The login authorization callbacks (error, cancel, complete) call SdkFacade.shutdown(), and other screens pair SdkFacade.getSdk(context) with it. What these calls actually do is show and hide a loading dialog. The names make it look like an SDK lifecycle is being managed, which misleads anyone reading or changing the code. Call sites and their comments should say plainly that they show or dismiss a loading dialog, and behaviour must not change.

In LoginPresenter, the third-party authorization listener clears the authorizing state in onError, onCancel and onComplete, then calls SdkFacade.shutdown(). In onError this happens through a private helper, shutdownSdk, which is posted with RxUtils.runOnMainDelayed at 200. onComplete has a comment saying the shutdown runs before any checks, so early returns still leave "the SDK shut down". Elsewhere in the codebase, such as PdfPresenter, the pay activities, CommonEditCxrActivity and MediaSelectPresenter, getSdk(context) is called just before a wait starts and shutdown() once it ends. That makes it a show/dismiss pair for a loading indicator. I am not adding a new abstraction. I am moving every call site to LoadingHelper.show and LoadingHelper.dismiss, which name what actually happens.

In this file, each shutdown becomes LoadingHelper.dismiss(). The private helper is renamed dismissLoading and still runs 200 after the error, after the WeChat-not-installed check and its toast. The onComplete comment changes to say "the loading dialog dismissed". Ordering stays the same everywhere: clearAuthorizing comes first, then the dismiss. Imports in this file and every other caller must move to LoadingHelper, and stale comments that still talk about acquiring or releasing should be reworded. One in C2CTicketOrderPayActivity still says "shuts it down", and that needs a look. A test should check that dismiss happens on error (after the delay), on cancel, and on complete even when onComplete returns early, so no spinner is left on screen.